The SKU list's navigation actions, both the argument-free ones and the actions to the product and product-description screens, implement a directions type whose name, and whose two methods a() and b(), say nothing about what they do. The factories for the argument-free actions also build them with an unclearly named helper. These objects should be standard AndroidX Navigation directions that NavController accepts as they are and that read clearly, with action id and arguments reachable under their usual names. The destinations, Bundle contents, equality, hashing and toString text must not change.

Today the two argument-free factories, toPartnerOrderSummaryFragment and toFavouriteProductFragment, return an s_2 built as new t0.a_2 with the destination id. The two action classes, ToProductFragmentAction and ToProductDescriptionAction, implement s_2 as well. In each class a() builds the Bundle from the keys present in the argument map, with ToProductFragmentAction also writing defaults for partner keys that are absent, and b() returns the action's resource id. The id from b() feeds into equals, hashCode and toString. What s_2 and t0.a_2 are is unclear from their names. Their shape, one method returning the Bundle and one returning the action id, matches the directions contract that the AndroidX Navigation library defines.

The trouble is that nothing reads as navigation code. Anyone calling navigate has to know that a() means arguments and b() means action id. The return type s_2 also won't line up with a NavController that expects NavDirections. The sibling directions classes for the product list, the catalogue and the product description screen have the same pattern, so this is a project-wide naming problem and not a local one.

I could keep s_2 and write an adapter that wraps each action into a NavDirections, or add getArguments and getActionId as extra methods that delegate to a() and b(). Both leave two names for one concept and keep the unclear type in every signature. The direct route is cleaner: import androidx.navigation.NavDirections, implement it, and override getArguments and getActionId with the current bodies unchanged. For the argument-free factories I use androidx.navigation.ActionOnlyNavDirections, which carries only an action id. That matches the doc comment on these factories, which says they carry only the destination id.

Behaviour must stay byte-for-byte the same. The Bundle logic moves unchanged, so the same keys under the same names reach the receiver, including the defaults ToProductFragmentAction writes for partner keys it has no setters for. equals still compares every argument and then the action id, and hashCode keeps the 31-multiplier order with the action id last. The hashCode comment on ToProductDescriptionAction names b(), so its formula text should say getActionId(). The toString strings keep the "ToProductFragment(actionId=" and "ToProductDescription(actionId=" prefixes, so log output doesn't shift. One point still needs a look: whether anything compared the old t0.a_2 instances for equality, because ActionOnlyNavDirections probably defines its own equality on action id and arguments.

The same replacement has to happen in ProductListDirections, CatalogueNavDirections and ProductDescriptionDirections, including comments there that name a() or b(). Every caller that calls a() or b() directly, or stores the result as s_2, has to move to the new names, or the build breaks. After that, I should check whether s_2 and t0.a_2 are still used anywhere before deciding what happens to them. Those types are outside this task, so I leave them in place.

A test should build ToProductFragmentAction and ToProductDescriptionAction with known values and assert that getActionId returns R.id.toProductFragment and R.id.toProductDescription. It should also check that getArguments holds exactly the expected keys and values, and that equal arguments give equal objects with equal hash codes. It should pin the toString output for one case. For the two factories it should assert that the result is a NavDirections with the right action id and an empty Bundle.